Several test classes each keep their own private copy of the same screen helpers: find a view by resource name, tap it, and press Back. The copies differ slightly. PayTest's tap does not check that the click was handled. These helpers should live in one shared place so the tests behave the same way.

PayTest has private static view and tap helpers. view looks up a view through Helper.getResId. tap calls performClick and idles the main looper, but it ignores performClick's return value, so a tap on a view with no click listener passes silently. BuoyTest has near-identical view, tap and back helpers, and its tap does assert that the click was handled. NewsTest has its own tap and back bound to its login field. This tap does not idle the looper, and this back dispatches down and up key events instead of calling onKeyDown.

I'm moving these into one shared Screens class in the testing package, with view, tap and back each taking an Activity. I'm keeping BuoyTest's stricter tap, which asserts that the click was handled, with the id as the message. In PayTest I delete the private copies and statically import tap and view. PayTest then gains the click assertion. Each tap PayTest makes probably still needs to hit a clickable view, so its existing tests should be rerun and should still pass. The shared view is generic, so PayTest's call sites may need a cast or a typed target.